The in-app purchase manager, and the other places that branch on the build type, compare `AppConfig.buildType` against the bare numbers 1, 2 and 3. A reader has to know from memory that 1 means the Google build, 2 the Amazon build and 3 the T-Mobile build. Without that, none of these branches can be checked or safely changed.

Please make every build-type comparison say which store it means, so the code reads correctly at a glance. Also replace similar unexplained literals nearby. No build variant should behave any differently afterward.

Almost every method in IAPManager dispatches on `AppConfig.buildType` against raw integers. These include the initialisation block, the layout and observer hooks, `onResume`, `onDestroy`, `restoreData`, `NT_checkProductsState`, `NT_GetPricingInfo`, `NT_RequestProduct` and the T-Mobile-only helpers. In each, 2 selects `amazonIAPActivity`, 3 selects `tmobileIAPActivity`, and 1 selects `googleIAPActivity`. The meaning of each number is only implied by which field the branch touches. In places such as `NT_GetAllTMobileInfo` or `NT_GetTMobileGameDescription`, the method name is another hint. That is fragile: a typo of 2 for 3 compiles fine and quietly routes calls to the wrong store object.

My plan is to give the three values names and use them everywhere: `BUILD_TYPE_GOOGLE` for 1, `BUILD_TYPE_AMAZON_IAP` for 2 and `BUILD_TYPE_TMOBILE3PG` for 3. They need to live next to `buildType` in AppConfig so every caller reaches them the same way. They should be compile-time constants holding exactly those values, because `buildType` is still set numerically and every comparison must keep its current outcome.

I considered an enum, but `buildType` is compared as an int here and in the renderer. The renderer then turns it into a 0/1 flag for the native side, so switching the type would ripple further than this cleanup warrants. Named int constants keep the change mechanical and behaviour-neutral. I'm also deliberately not reshaping the control flow. `NT_GetPricingInfo` uses two independent `if`s rather than `else if`. Since `buildType` holds a single value, the two conditions can't both be true, so leaving the structure alone is harmless and keeps the edit a pure substitution. The existing comments about which branches null-check and which don't also stay accurate, because nothing but the comparison operands changes.

The same literal appears outside IAPManager. PMRenderer checks for 3 when deciding what to pass to native init, and its comment says "buildType 3". That comment should name the T-Mobile build instead. PacManMain checks for 3 to set `isDemo`. While I'm in PacManMain I'll clear the other bare numbers that have platform names. The transparent background colour `0x00000000` becomes `Color.TRANSPARENT`. The reflective `setOverScrollMode` call passes 2, which becomes `View.OVER_SCROLL_NEVER`. The preferences mode 0 becomes `Context.MODE_PRIVATE`. These are the values the framework defines for those names, so behaviour shouldn't move, but I should confirm the needed imports are present. The comment saying the value 2 is passed as-is no longer applies and should be trimmed. I'll also search the rest of the project for any other `buildType ==` comparisons against literals so none are left behind.

The main edge case is a mismatched constant value. If any constant were off by one, a store branch would silently become dead code, and another would take over. For example, `onDestroy` would clear the wrong field, and `restoreData` would call into an object that was never created. The `DISABLE_MARKET` guards are untouched, so a build with the market disabled still skips construction entirely.

For tests, I want something that pins the three constants to 1, 2 and 3, so a later edit to AppConfig can't drift unnoticed. Beyond that, for each build type, a check that the manager routes to the matching backend would cover it. Initialisation, purchase request and product-state checks should each reach only the Amazon, T-Mobile or Google object for their respective type. Separately, the renderer and main activity should still compute 1 only for the T-Mobile build and 0 otherwise.